The navigation bar defaults still reach through scattered, vaguely named helpers for the local content color, the navigation-bar insets, derived state, the collapsing bar behavior and the composable content type. Neighbouring screens have moved to clearer, purpose-named accessors, so this file is now inconsistent with them and probably no longer builds. The navigation bar should keep rendering exactly as it does now: the same default color fallback, the same inset-driven height, and the same collapse behavior. It should just read its inputs from the same places as the rest of the UI code.

Today `NavigationBarDefaults` does three things. When no explicit color is passed, it takes the current content color from `ResourceFactory.contentColor`. It reads the navigation insets through `IconFactory2.insetsOf(qo).navigationInsets` and remembers a `SnapshotState.derived(new InsetsCheck(...))` keyed on those insets and the density. When `collapsible && Platform.isSupported()` holds, it asks `ComposeUtils.behavior(qo)` for the scroll behavior. None of these owners say what they provide. Other UI code is moving to purpose-named ones: the settings screen now gets its sides from `InsetsAccess`, and icon and state code has been renamed in the same way. This file needs the same treatment.

Here is the plan. The content color comes from `ContentColors.local`. The insets come from `Context2.insets(qo).navigationBars`, typed as `InsetsAccess.Sides`. The derived state is built by `DerivedStates.derive`, and the behavior by `BarBehavior.behavior`. The content lambda's declared type becomes `ComposableContent`. The trailing item lambda currently builds a `NavItem(selectedTo, color, 1)`. It should use `ComposeRenderer2` with tag 1, because the leading slot already uses that class with tag 2. That class probably switches on the byte tag, so this keeps both slots on one renderer. I still need to confirm that tag 1 draws what `NavItem` drew.

I am not changing any logic. The `colorDefault != 0` fallback, the remember key (`qo.changed(insets) | qo.changed(density)`), the group ids, the lambda keys and the `438` / `12582960` change masks all stay as they are. One subtle point is that the remember key is now a `Sides` value rather than the old insets object. If `Sides` has different equality, the derived height could be rebuilt on every frame or never rebuilt at all. I need to check how it implements equality.

Beyond this file, I need to check that nothing else still references `NavItem`, `ContentLambda` or the old accessors. A test should check three things. First, with no explicit color the bar items use the surrounding content color. Second, the bar height follows changes in the navigation-bar insets and in density. Third, collapse behavior is only attached when the platform supports it.